In the withdrawal review list, a record with no type can show the type of a different record. Its row is built from a recycled view that still holds the old record's type label. A record without a type should show an empty type field, so people reviewing withdrawals are not misled about what kind of return it is.

Right now ReturnBalanceListAdapter's getView sets tv_return_type only when cashVerifyBean.getType() is non-null. When the list recycles a convertView, a record without a type keeps whatever text the previous occupant of that row left behind. Every other field is written each time, so only this one leaks. The fix is to always set the text, using an empty string when the type is null, rather than skipping the call. I prefer that to hiding the view, because hiding would then need a matching show call on the non-null path and could disturb the row layout.

The test in WithdrawAndBankCardTest should pin down the recycled case directly. After paging to 22 rows, I add one bean parsed from JSON that has only an id and no type. Then I call getView for the new position 22, passing a convertView taken from row 0, which probably carries a type label. The returned view's tv_return_type must then be empty text.